The code has redundant `(int)` casts, for example around `AQUtility.dip2pixel` results and the integer literals passed to it in `HolderActivity`'s slider layout sizing. They add noise and lint warnings. The goal is to drop them without changing any computed sizes or behaviour.

In `HolderActivity`, the slider's `RelativeLayout.LayoutParams` height is `height` plus `AQUtility.dip2pixel(this, 70)` or `AQUtility.dip2pixel(this, 40)`, depending on the branch. Both the result and the literal argument are wrapped in `(int)`. Casting the int literals 70 and 40 to int does nothing. Dropping the outer cast only compiles if `dip2pixel` already returns an int. If it returns a float, the addition would yield a float and the `LayoutParams` constructor call would fail. So before removing it I need to confirm the return type in the helper.

The same cleanup applies at the other `dip2pixel` call sites, the literal passed to `setStroke`, and the `IsQrCodeEnble` string concatenation. For that last one, the string value stays the same only if the constant is already an int, so that needs checking too. No test is needed beyond a successful build and unchanged layout heights, since the values should be bit-for-bit identical.